The task-section code does not agree on which sectioned RecyclerView library it uses. The task factory, the horizontal and vertical task sections and the activity-task sections each refer to different section and adapter types, some under unclear names. One adapter instance cannot pass cleanly from the screen through the factories into the sections. All of them should use one library's section and adapter types, so the sectioned lists build and render the same way.

Today `ExpandableSectionTaskFactory` stores a `SectionedAdapter` from `sectioned.recyclerview.adapter.section` and takes one in its constructor. It returns an `AdapterSection` from `makeSection`, which switches on `viewTaskType` to choose a horizontal, grid or vertical section. Not all the sections match it. `ExpandableVerticalTaskSection` expects a `SectionsAdapter` from yet another package. The activity-task factory and sections use types called `a_2`, `b_2` and `c_2`, whose meaning is unclear. So the adapter the factory receives is not the type every section it builds expects, and what `makeSection` returns probably does not fit the adapter the caller adds it to.

I want one vocabulary everywhere: `Section` and `SectionedRecyclerViewAdapter` from `io.github.luizgrp.sectionedrecyclerviewadapter`. The activity-task base class would extend that library's `StatelessSection`. I could bridge the existing types with small wrappers instead, but that keeps three libraries alive to do one job. Changing types here means every caller that builds this factory must pass the new adapter. `ExpandableTaskSection` and its subclasses must also be `Section`s, which still needs a look, along with the build dependencies. A test should check that `makeSection` returns a `Section` for each `TaskViewType` and that the section holds the same adapter instance the factory was given.